When a download of new data fails but the previously downloaded images are still complete, the initial screen shows nothing, and the user has no way to continue. The start button should appear in that case so the existing data can be used. The fade transition into the top screen also does not seem to take effect. Repeated JSON fetches should not leave HTTP connections open.

In download_failed, the retry dialog is built only when check_image_data() returns false. When it returns true there is no else branch, so the start button is never shown and the user is stuck on the init screen. I'll add an else branch that calls start_button_set_active(), the helper already used to show the button. This keeps the retry dialog only for cases where images are missing. I also need to update the comment above that check so it describes the new behaviour. In the method that opens TopActivity, overridePendingTransition is called before startActivity. The transition only applies to an activity switch that is starting or finishing, so calling it first probably has no effect. I'll move it to after startActivity.

The JSON fetch creates an httpClient but never shuts down its connection manager on any return path. I'll call getConnectionManager().shutdown() in each path: the catch around execute, after reading the body (before the i > 0 check), and the non-OK status branch. I considered using a single finally block, but the early return inside the catch makes per-path calls clearer to follow. A test should cover a failed download with complete images (button visible) and with missing images (dialog shown).